The story list screens (inspirational, fairy and general stories) do not build reliably because each tap handler names its own screen through a hard-coded, fully qualified package path. That path ties the code to one package name. If the screen lives anywhere else, the reference breaks, and so does the whole list. I want every story item to keep opening the reader screen with the same page address and the same "message" key as today, without depending on the package name. Behaviour for users must not change.

In Insp, the list's item click listener is an anonymous class inside the activity. For each position it builds an Intent that points at LordData and uses com.fenlelin.Insp.this as the context. It then attaches the story page address under the key "message" and starts the activity. The branches I can see run from position 0 through 14, each mapping to the matching numbered page in the Inspiers folder. There are probably more branches further down, and I need to check the whole handler, not only the first fifteen.

The problem is the qualified this expression. Java allows the enclosing class to be named with either its simple name or its fully qualified name. Writing out com.fenlelin, though, makes the code depend on the class actually being in that package. It probably no longer matches the package these activities are declared in, and then the reference fails to resolve and the file will not compile. Even if it does match, the path is brittle and adds nothing, because inside the class the simple name already refers to the same enclosing instance.

The fix is to use Insp.this in every branch. The other obvious shortcuts don't work here. A bare this inside the anonymous listener refers to the listener itself, which is not a Context, so the Intent constructor would not accept it. I could use view.getContext() or parent.getContext(), and that would work. But it changes where the context comes from for no benefit, and it would make these screens different from each other. Keeping the qualified-this form and dropping only the package keeps the change as mechanical and predictable as possible. I am also not rewriting the if/else chain into a computed URL. That would be a nicer shape, but it is a separate change, and the Fairy set, for example, uses .htm pages while the other two sets use .html.

Edge cases are limited. The URLs, the "message" key and the position-to-page mapping all stay exactly as they are, and the existing comment explaining the Inspiers folder name and the key still applies. I need to catch every occurrence in the handler, including any branches past position 14, because one missed branch keeps the build broken. I also need to check whether anything else in the file refers to com.fenlelin, such as the package declaration or imports. The LordData reference should be looked at too, because it probably resolves only if it sits in the same package or is imported.

The same pattern appears in Fairy and General, and they get the identical treatment: Fairy.this and General.this in place of the qualified forms. Their page addresses and the "message" key stay untouched. After that I should search the project for any remaining com.fenlelin this-expressions in other activities built the same way.

For testing, the first thing to confirm is that the project compiles. Beyond that, an instrumentation or Robolectric-style test on each list screen should tap a few positions, including the first and last. It should assert that the launched intent targets LordData and carries the expected address under "message". That pins down that the mapping from position to page and the key LordData reads did not shift during the edit.